The class holding the compact-width breakpoint, the back-handling sub-page title bar and the first-page composition local is called AnimalAnalysisResult, with members named show and mapper. These names don't say what they do, which misleads anyone reading or calling them. They should have descriptive names.

Right now AnimalAnalysisResult.show takes a title, an onBack function and an actions lambda. It draws a title bar through ItemContent mode 2 and registers a BackHandler with onBack. The class also holds compactWidth, the 600f breakpoint that PhotoAnalysisContent uses to pick between a row layout and a single scaffold. Its mapper field is a Boolean composition local, defaulting to false, that ResultSectionContent provides to say whether statusText matches the first NavItem's route. None of this is about analysis results, so I'm renaming the class to AdaptiveScaffold, show to SubPageBar, and mapper to LocalOnFirstPage. This is a pure rename, not a split into separate classes, because the three members are all pieces of the same adaptive layout.

Behaviour has to stay identical. The signatures, the compactWidth value, the Float.compare tie rule and the default false all stay as they are. Every caller changes along with it: this file's import and call, plus ScreenContent, PetInfoCardContent, PhotoAnalysisContent and both the code and the doc comment in ResultSectionContent. Any callers in other files still need checking. A compile, plus a quick check that the back button still fires onBack, should cover it.